In UserGridAdapter, the pending-image loop and the scroll callback use cryptic or loosely scoped names, such as the `fivItem`/`visItemCount` parameters and an `ImageView` declared outside its loop. This makes the lazy image-loading logic harder to read. I'd like these tidied for clarity, with behaviour left exactly as it is.

Right now `loadPendingImages` declares `image` before the loop and casts each `Object o` from `pendingImages` into it. After that it reads the position tag and checks whether the position falls between `firstVisibleItem*columns` (inclusive) and `(firstVisibleItem + visibleItemCount)*columns` (exclusive). `onScroll` copies its `fivItem` and `visItemCount` arguments into those fields and drains the queue only when `scrollState == SCROLL_STATE_IDLE`. The abbreviated parameter names are hard to read at a glance. "fiv" in particular is unclear, and the outer declaration of `image` makes its lifetime look wider than it really is.

I'll move the `ImageView` declaration into the loop body and give the loop variable a descriptive name. I'll also rename the `onScroll` parameters to `firstVisible` and `visibleCount`, keeping them distinct from the fields they set so no `this.` qualification is needed. This is pure renaming and scoping, so the visibility bounds, the cast and the idle check all stay the same. Existing behaviour tests, if any, should pass unchanged.